The payment step implementation no longer compiles against the current flow interfaces. Its bare references to the payment use case's own types do not resolve, and the named argument in its call that replays the previous output does not match. It should build again without changing behavior.

Right now PaymentUseCaseImpl uses Output, and probably Config and Ui, as bare names even though they are nested inside PaymentUseCase. Nothing imports them, so they don't resolve. It also replays the last output by calling input.intermediateResult(previousOutput = it). That argument name probably doesn't match the FlowCommunicator parameter anymore. Other step implementations are going through similar name fixes, such as ChildFlowExecutor.Input's fields in QuestionGroupUseCaseImpl.

I'll import the nested types directly, as the other step implementations do, rather than qualifying every use with PaymentUseCase. I'll pass the previous output positionally, so the call doesn't depend on the parameter's name. The replay logic stays the same: intermediateResult runs only when previousOutput is non-null. The task_identifier cast is also untouched. A test should pin down two things: intermediateResult gets the previous output exactly once when it is present, and it is not called when previousOutput is null. Beyond that, the module needs to compile.